When a road or route is asked for at a point the routing service knows nothing about, for example far out in Xinjiang, the drive factory should return nothing. Today it can make up a road, or it returns a route holding only the first leg. A partial or invented answer misleads callers.

The test covers two cases. For road search at a point near no sample road, getRoadBySearchRoute should give an empty getRoadBySearch list. For a drive from TAM via MID to a far-off destination, getDriveBySearchRoute should give an empty getDriveBySearch list. The empty drive result should not be the TAM to MID leg on its own. So the factory probably falls back somewhere, either to a nearest or default road, or by keeping whatever legs did resolve before a later leg failed. I still need to find where in DriveFactory that happens.

The fix is to treat a missing answer for any leg as no route at all. It should not be patched over or cut short. That is better than keeping a partial route, because callers cannot tell a cut-off route from a complete one. Road search likewise should return an empty list rather than a guess. The test uses a distant FAR point so that no sample road can be close by. It also uses "real" mode to exercise the live-route path, and it asserts size zero for both calls.